The answer screen crashes when it closes if the search task never bound the speech service. The activity always unbinds on teardown, and unbinding a connection that was never bound throws. Teardown should only unbind when a bind actually happened, so closing early or skipping the search no longer crashes.

Right now the teardown method stops speech if a service is present, then calls unbindService(serviceConnection) unconditionally. The comment there assumes every instance was bound by the search task. But bindCluzeeService is only reached through the WolframSearchTask path started in the branch that shows the progress dialog. If that branch is skipped, or the activity is torn down before the task binds, the unbind runs against a connection that was never registered, and Android throws IllegalArgumentException.

I'll keep a volatile boolean, serviceBound. It is set right after bindService in bindCluzeeService and checked and cleared before unbinding. I use volatile because the bind probably happens off the UI thread, in the task, while teardown runs on the UI thread. The search comment needs a correction too. A test should finish the activity without starting the search and expect no exception. It should also check that a bound instance still unbinds exactly once.